The command handler has collected a lot of naming clutter that makes it harder to read and maintain. Caught exceptions are named e1 to e4 for no reason. Some locals have misleading or oddly capitalised names, such as Url for text that need not be a URL, and StringIndate or VarName. Some objects are set to null just before they go out of scope, and some casts and split declarations do nothing. I want this tidied into clear, conventional Java with no change to how any command behaves, what it logs or reports, or what it stores.

The switch in the command handler mixes several naming styles. Catch parameters in the eval, file-upload, paste and screenshot cases are called e1, e2, e3 and e4, while neighbouring cases already use plain e. The string-splitting case declares Url, regEx, number and VarName as null and then assigns each of them a few lines later. The value it splits is whatever comes before the first comma, so calling it Url is misleading. The date cases pass the same local, StringIndate, through parsing, formatting and reporting. Next to it sits DateInDouble, which holds an Excel serial day number. Several cases end by assigning null to objScriptmgr, objRobot, utility or StringIndate right before the variable goes out of scope. That does nothing, because the garbage collector does not need the help.

Nothing here is a functional bug. The aim is readability, so every edit has to be a pure rename or the removal of dead code. I will rename catch parameters to e, Url to text, VarName to variableName, StringIndate to dateText and DateInDouble to serialDate. Where a declaration is split from its first assignment, as with file_path and the split fields, I will join them. I will also drop the redundant cast of date to Date when it is assigned to startDate.

Renaming inside a large switch needs some care, because all cases share one block scope. A catch parameter named e fails to compile if a local e is already in scope. The same goes for the new names: text, variableName, serialDate and dateText must not clash with other locals declared earlier in the switch. Some cases already use catch (Exception e) and catch (ParseException e) inside their own catch blocks, and those are fine. Still, I need to check the enclosing scope for any other e. The date-modification case declares dateText at case level, while the earlier date cases declare it inside if blocks. StringIndate had exactly that layout and compiled, so keeping the same layout under the new name should behave the same, as long as no other dateText exists.

Removing the (String) cast on exec.variableMap.get("startDate") only compiles if variableMap is declared with String values. I need to check its declaration before relying on that. If the values are typed as Object, the cast has to stay. Removing objRobot = null in the upload cases is harmless if nothing later reads objRobot expecting null. I should confirm that objRobot is not shared across cases through the switch scope in a way that depends on it being null.

The observable strings stay exactly as they are. That includes "String to be splited ", "Successfully pushed initial Date : ", "Modified Date: " and the deprecation notice, even though some of them are awkward. Changing log or report text could break anyone who parses the reports, and that is outside the scope of this work. The split case still logs the whole input to the report with logPass and stores result under the variable name. The eval catch still sets Executor.bTcExecutionStatus to false.

Tests should pin down the existing behaviour so the cleanup can be shown to change nothing. For the split command, input "a/b/c,/,2,x" should store "b" in x, and a negative index should count from the end. A non-numeric or zero index should still be caught. A numeric date with a fractional part should format through formatDate. A stored date that fails to parse should report a failure and still count as handled. The end date should land in variableMap under "endDate". A failing eval expression should leave the execution status false.